The chat screen still builds a "found TV" plank when a message of that type arrives, as part of the mobile-to-TV flow. That plank is no longer wanted in the chat, so the adapter should stop producing a dedicated holder for it. Removing the leftover branch keeps the chat screen from offering a feature we are retiring and trims dead UI code.

In ChatScreenAdapter, the view holder creation is a long chain of viewType checks. One branch matches FOUND_TV_PLANK.viewType and builds a ChatFoundTvHolder from a ChatComposeViewLayoutBinding plus mChatRecyclerItemAnimator, the same pattern as the enable-notifications and trial landing branches around it. To retire the found-TV plank in the chat, I drop that branch and the now unused import of ChatFoundTvHolder from the mobiletotv package. I prefer deleting the branch outright over leaving it behind a flag, because the chain offers no toggling mechanism and a dead branch would only keep the holder class referenced.

The edge case is what happens if FOUND_TV_PLANK items still reach the adapter: without the branch, the chain falls through to whatever default it has, and I still need to look at that fallback to make sure it does not crash or leave viewHolder unset. I should also check whether the FOUND_TV_PLANK constant and the holder class are referenced anywhere else and can go too. A test should verify that the adapter still creates the neighbouring holders correctly and that the chat no longer renders a found-TV plank.